PagerSectionView's inner impression override still takes a SectionImpressionHandler, while the other pager and carousel section views now accept a nullable EventHandler. The views should share one handler type so inner-section impressions report through a single event path and the build stays consistent.

PagerSectionView's innerImpression object overrides impressInnerSection with a SectionImpressionHandler? and passes it to pagerImpression along with binding.sections. SectionPagerView, SectionListView, SectionsCarouselView and CardCarouselView now all take EventHandler?. The shared pagerImpression helper also takes EventHandler? and calls handleImpression on it with SendImpressionLogWithIndex. So this override no longer matches the tracker contract the others follow, and its argument is probably the wrong type for the helper. I am switching the import to actionhandler.EventHandler and the parameter to EventHandler?, keeping it nullable. I am not adding a bridge from the old handler type, because every sibling already uses EventHandler and a second type would split the event path.

The null case still matters: a null handler should simply report nothing. The helper also returns early when the adapter's current item is not a BaseSectionUIModel. Any other code that still refers to SectionImpressionHandler needs a look. A test should confirm that the current page's section is reported, using its verticalIndex, or the page position when it has none. It should also confirm that a null handler logs nothing.